Room helpers in the matrix repository package are read in inconsistent ways. Sometimes the channel type is fetched by passing the room into a function. Sometimes it is called as a getter-style function on the room. Room type, admin name and topic property use the same getter-function style. The goal is one consistent, property-style way to read these values from a room, used by every caller, so the code reads like Kotlin and nobody has to remember which form a given screen uses. Behaviour must not change.

In this channel management screen, the channel type is read by passing the room to `getChannelType(mRoom)`. Other screens read it with `room.getChannelType()` on the room, including the member-button listener, the room detail screen, the channel search holder and the QR code screen. The value is used to decide visibility in three places here. `join_group_verify` shows for any non-PUBLIC channel. `room_can_invite` is forced visible for PRIVATE or SHARE channels. The WeChat QR entry depends on the non-share flag or on a SHARE channel.

The channel type is derived state of the room and takes no arguments, so I want it as an extension property, `mRoom.channelType`. This matches Kotlin idiom better than a getter function. Room type, admin name and topic property move the same way to `roomType`, `adminName` and `roomTopicProperty`. I keep the call sites otherwise untouched. The `isChannel` guards, the `!=`/`==` comparisons and the `||` precedence in the channel search holder's visibility expression all have to read exactly as before. This is a rename of the access form, not a logic change. In the QR code screen a local `val channelType = room?.channelType` now shares the property's name. That is fine because the property is always read through a receiver, and the safe call on a nullable `room` still yields null, which compares unequal to every enum value as before.

Every import of the old names has to change to the new ones. The remaining callers beyond these files still need a look, because any leftover `getChannelType` reference will stop compiling. The room detail screen still calls `mRoom.getDirectUserId()`, so I must check that it still resolves after its import is dropped. Tests should pin down the visibility results for each ChannelType value (NONE, PUBLIC, PRIVATE, SHARE). They should also cover the two WeChat QR flags. Together these show the outcomes are unchanged.